Campaign banners on the home screen can appear twice. The fragment is meant to request them only once per instance, but a second request can go out while the first is still waiting for its answer, for example when the view is recreated or the tab becomes visible again before the server replies. Each answer then adds its own set of banners above the section tiles. Banners should be requested once per fragment instance, however quickly these events follow each other.

Right now generateCampaign stays true until the completedCheckCampaign callback has looped over the models and inserted each layout into mainSection at index 0. Only then does it become false. The field's Javadoc says onCreateView and setMenuVisibility both consult this flag before asking for banners. So between sending CheckCampaign and getting its response, the guard still lets a second call through. Both responses then add their layouts, and the banners show up twice. The fix is to clear the flag just before Data.getInstance().CheckCampaign is called, so the guard tracks "requested" instead of "processed". I could add a separate in-flight flag next to generateCampaign, but one flag is enough, because after a response is handled nothing should ever ask again. Moving the assignment does the same job with less state.

An empty model list still adds nothing, and the flag is already false by then, so that comment loses its note about clearing the flag. The field's Javadoc and the class comment need the new wording too. Something still needs a look: I can only see a completedCheckCampaign callback here, so if the request fails, this instance will probably not try again. Whatever error path the Callback has should be checked. A test should trigger the banner request twice before any response arrives and assert that only one CheckCampaign call is made and each campaign's layout is added once.